Several fields on the game canvas have names that do not match what they hold, which makes the menu and gameplay tests hard to read and easy to get wrong. The per-stage route table is called stageStars, the level within a stage is weaponLevel, and the music and effects volumes are bombCount and powerCount. The speed/efficiency index is lifeLevel, and the save method is saveSettings even though it stores game progress. Related world and player fields have the same problem. I want these renamed to say what they are, with the tests updated to match and no change in behaviour.

Today the canvas has byte fields that carry the wrong names. stageStars is documented as indexed by stageIndex-1, with each value becoming world.variant and -1 meaning no route is chosen yet, so it is a route table. weaponLevel is the level counter within a stage; the tests set it to 7 to reach the level that ends a stage and expect it back at 1 afterwards. bombCount and powerCount are the music and effect volumes set from the sound settings menu. lifeLevel indexes frameDelays, which the comment already ties to the minimum milliseconds per frame. saveSettings is called after setting hasSave, stageIndex and score, so it saves the game and not just settings. On the world side, actors2 holds balls, enemies holds monsters, player.equipped means the ball is resting on the hero, and ballType is the spare ball stock.

I'll rename each of these to match its role. That gives stageRoutes, levelIndex, musicVolume, sfxVolume, efficiencyLevel, saveGame, balls, monsters, ballOnHero, stock, and ringRadius for battleRadius. I'll also rename a few label arrays and others nearby for consistency. I could add comments and leave the old names, but the tests poke these fields directly and would keep reading as nonsense. A plain rename touches more lines but costs nothing at run time. The order of allLabels and the values in the arrays have to stay exactly as they are, because menus index into them.

Edge cases are mostly about missing a reference. Persistence probably writes these fields in a fixed order, so saveGame must keep the same record layout. Otherwise stored data from before the rename would load into the wrong fields. I'll check the loader that restores musicVolume and efficiencyLevel on restart, and anything that maps stageRoutes into world.variant. Every use in the other test files changes together with this one: the ending/exit test, the play test and the menu test. There may be other code that still needs a look.

No new assertions are needed, since this is a behaviour-preserving rename. The existing tests should still pin the behaviour under the new names. stageRoutes[3] stays -1 until a route is picked and moves between 1 and 0 with left and right. musicVolume reaches 3 and efficiencyLevel 0 through the settings keys, and after a later speed change musicVolume 3 and efficiencyLevel 1 survive a restart along with the sound player's volumes. A saved stage and score come back through saveGame, and clearing a route to 0 changes where continuing lands. If these pass unchanged apart from names, the rename is faithful.